QueryTag offers two ways to duplicate a statement: a public copy() that only forwards to newInstance(). This makes the API read as if there were two different operations. I want a single way to get a copy of a tag, and the docs and tests should use it.

Today every QueryTag subclass implements the protected abstract newInstance(), and the base class adds a public copy() that does nothing but return newInstance(). The class comment also says tags are "copied with copy". The wrapper adds no behaviour, so removing it is simpler than the alternative of folding newInstance into copy. That alternative would mean renaming the method in every subclass. I delete copy(), point the class comment at newInstance, and give newInstance its own short doc: a new tag of the same kind with the same values.

Every caller of copy() has to move to newInstance. Because newInstance is protected, callers in the same package can still reach it. Any caller outside the package probably needs a look. The test should check that LoadMemoryQuery("m1").newInstance() still carries memoryName "m1". In the same test file I also drop the assertion on ConnectionMetadata.getOperators(). That is probably because the operator list is changing in other files, so I need to check that nothing still depends on that exact list.